Route dispatch in FetchAppUpgradeDataHandler, and in many other callers, goes through a helper in androidx.lifecycle with an unreadable name. Nobody can tell from the call site what it does. Routing should go straight through the app's own route parser, the same way in every caller, so it is readable and traceable.

Right now, after posting the bus event and setting updateEntity as the route param, the handler calls PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(context, routeActionEntity). It only does this when AppFbContext.context is non-null. What that static does internally is unclear from the name, and it sits in a package that does not belong to the app. I am replacing it with AppFbContext.getRouteParser()!!.parserRouteAction(context, routeActionEntity). The file already imports AppFbContext, so the only import change is dropping the odd one. I keep the null-context guard as it is, so the event is still posted even when routing is skipped.

The same call appears in ComRouteParser, the dialog listeners, SchemeRouteRunnable and others, so I change them all together. Where the companion helper built RouteActionEntity(n), I use the constructor directly. One edge case: the `!!` will throw if no route parser is registered. The old helper probably handled that somehow, which still needs a look. A test should check that the handler passes the entity carrying updateEntity to the registered parser, and does nothing when the context is null.